When a presentation that contains a table is saved as ODP or OTP and opened again, the table's cell content and cell formatting should come back intact. Today the only round-trip check for the OpenDocument formats uses a single auto shape, so nothing shows that tables survive. A cell's text and solid fill colour should be kept, and the table should still be a table after reopening. Otherwise users who exchange decks with OpenDocument tools could lose table data without anyone noticing.

The existing test in OpenOdpJobTest builds a slide with one rectangle auto shape that has the text "Hello ODP" and a red solid fill. It saves the deck as both .odp and .otp in the temp dir, reopens each file, and checks the shape's geometry, text and fill. That is the only ODP coverage here. Tables are handled on the PPTX side (TablesJobTest merges and formats cells and reads them back through PPTX), but nothing pins the OpenDocument writer and reader for tables. The writer and reader probably need work to emit and parse table frames and per-cell properties. I still need to look at how cell fills map onto the ODP style model.

I'm extending the existing test instead of writing a new one, since it already loops over both formats and reopens each file. I pull the slide's IShapeCollection into a local, add the auto shape as before, then add a two-by-two table at 20, 200 with columns 100 and 120 and rows 40 and 40. Cell (1, 1) gets the text "B2" and a solid blue fill. I rename the test to cover both shapes.

After reopening, the table is expected at shape index 1, after the rectangle. So ordering must survive, and the table has to come back as an ITable and not as a generic frame. On cell (1, 1) I assert the first portion's text is "B2", the fill type is Solid, and the RGB equals blue. The path is the assertion message so a failure names the format. I use an off-origin cell so an off-by-one in the reader shows up.